The body fat dialog no longer matches the rest of the project. Its event handlers point at the old per-control listener classes (BodyFatTapeUnitsListener, BodyFatNeckFocusListener, BodyFatCalculateListener and the rest), which have been reorganized. It also reads the metric preference through profile.profile.unitSystem, and the profile object no longer exposes the setting that way. As a result the dialog does not build with the rest of the application. It needs to work again with the current listeners and profile settings, with the same behavior as before. Every unit box, sex box, radio button, field and button must react as it did, and the tape units must still start in Metric for metric users.

Right now the dialog's setup code gives every interactive control its own listener, each built with the dialog as its argument. The tape tab has a units box, a sex box, and focus listeners on the height, neck, waist, abdomen and hip fields. The caliper tab has a units box, a sex box, the three-site and seven-site radio buttons, and focus listeners on age and on the seven skinfold fields. The button row has calculate, clear and apply. All of these refer to BodyFat-prefixed classes. Further down, the code that fills the dialog from the profile checks profile.profile.unitSystem against "Y" and selects "Metric" in tapeUnitsBox when it matches.

The problem is that these references have fallen out of step with the rest of the code. The listener classes the dialog names have probably been renamed as part of a wider reorganization. The metric preference now probably lives on the profile as settings.useMetric, not as profile.unitSystem. Until the dialog points at what exists now, it will not compile, and nothing else about it matters.

I plan to repoint each registration at its current counterpart. I will keep the existing pattern of one listener object per control, with the dialog passed to the constructor. I could restore the old classes, or fold the handlers into anonymous inner classes inside the dialog. Either choice would duplicate logic that now lives elsewhere and would undo the reorganization. Swapping the references is the smallest change, and it leaves layout, sizes, colors and the order of components exactly as they are.

The real risk is the mapping. The new names do not say what they do. I have to be sure each one takes over from the right old class:
- PanelFocusListenerA through F go to tape height in centimetres, neck, waist, abdomen, hip and age.
- FieldFocusListener1 through 7 go to chest, caliper abdominal, thigh, tricep, subscapular, suprailiac and midaxillary.
- The caliper sex box and the two radio buttons get InputRecalcListener, InputRefreshListener and InputResetListener. Those three names are especially easy to mix up, so I will read each class rather than guess from its name.
- CalculateListener3 goes on the calculate button; why it carries a number is unclear.

A swap here would still compile but would silently run the wrong handler. So I need to confirm that each target's constructor accepts this dialog type and that its body does what the old class did.

For the profile check I will keep the same comparison, equals("Y") on the new field, so the rule stays "metric when the flag is Y". I still need to check that useMetric really carries "Y" for metric users rather than some other encoding. If the field can be null, the call will throw, just as the old one could, so the loading code deserves a look. I should also search the rest of this file and its neighbours for any other use of profile.profile.unitSystem.

A test should load a profile with useMetric set to "Y" and check that the tape units box shows "Metric". Then it should load one without the flag and check the other branch. Beyond that, it should trigger each focus listener and each combo box or radio action, and confirm that the expected fields and unit labels change. Finally, it should press clear and apply and check that the fields are emptied and that the result is passed back.